In a list that loads more items when the user reaches the end, navigating to the last row with the keyboard can start a second load while one is still running. That can duplicate requests and items. The footer handling also needs a fix. It currently removes the "more" footer in cases where more data can still be loaded and a listener is set. It should be removed only when there is nothing left to load.

The selection handler fires a MoreDataLoadTask when select_pos equals totalItemCount-1 and needLoadMoreData() is true and a listener exists. Nothing consults isLoading() there, and the comment above it says so. Repeated key presses on the last row can therefore stack tasks. The fix is to add !isLoading() to that same condition. This mirrors the scroll path, which probably already checks it, though that still needs a look. I prefer this to guarding inside the task itself because the task is created right here, and skipping creation avoids a wasted task object.

For the footer, the else-if currently removes mMoreLayout whenever it is non-null and the first branch didn't run. That first branch's condition isn't fully visible to me, but it probably also checks whether the footer is already attached. If so, an already-present footer with more data pending falls into the else branch and gets removed. I'll narrow the else branch to remove the footer only when !(needLoadMoreData() && mLoadMoreDataListener != null), and update the comment to match. A test should cover three things: repeated selection of the last row during a load starts only one task, the footer survives while more data remains, and the footer disappears once loading is exhausted.